The highlight adapter still inflates item_highlight_blog using the project's own helpers. Its child ids come from app.resources8.IdRes, and its child lookups go through bindingutils.ViewFinder. The rest of the UI layer is moving to the standard AndroidX view-binding lookup and the consolidated resource-id class in app.resources3. This adapter should follow the same convention so the old helpers can eventually be dropped. It should find the same four children in the same order and build the same binding, with no change in behaviour.

Today the adapter inflates item_highlight_blog and looks up four required children in turn: iv_news as a RasioImageView, pb_loading as a ProgressBar, tv_desc and tv_title as TextViews. Each id comes from IdRes and each lookup goes through ViewFinder.findChildViewById. Every step is guarded by a null check, and the local id holds the last id tried so the error message can name it. The only problem is the dependency on helpers that the sibling adapters and the web screen binding are dropping.

The change is an import swap plus a rename at each lookup. IdRes becomes ResourceIds from app.resources3, and ViewFinder becomes androidx.viewbinding.ViewBindings. The nested null-check structure, the casts and the running id assignments stay exactly as they are, so the error path still reports the right id. I'm not rewriting this into a generated binding's bind() call. The other adapters keep the same inline pattern, and a straight swap keeps this change mechanical. DrawableIds and LayoutResourceIds stay in app.resources8, because only the id class moves. I still need to check that ResourceIds really defines iv_news, pb_loading, tv_desc and tv_title. I also need to check that the AndroidX viewbinding artifact is on this module's classpath. Both likely hold, since other modules already use them.

A test should inflate the item and confirm that the binding gets all four children plus the CardView root. It should also confirm that a layout missing one of these ids still fails with a message naming that id.